Several UI test classes each keep their own copy of the same small helpers: reading a view's text, waiting for a toast, idling the main looper, uploading a test file. The copies have drifted, and only some forget a toast once it is seen. Test code should share one version, including the mine-tab tests.

In MineFragmentTest, text(Activity, int) casts the view to TextView and returns its text. toast(String) waits until ShadowToast's latest text matches, but it never resets it. The shared AppTest base is gaining protected static versions of both, so these package-private copies would hide them with weaker access. That probably stops the class compiling, and it duplicates code anyway. Deleting them lets MineFragmentTest inherit the base versions, and the TextView and ShadowToast imports become unused. The other test classes drop their copies in the same way.

One behaviour does change. The inherited toast resets ShadowToast after a match, as ProfileEditActivityTest's copy already did. A test in this class that waits twice in a row for the same text now needs a second toast to appear. Before, the first one would satisfy both waits. Each call site still needs a look for this. The tests should pass unchanged, and each toast wait should now prove that a fresh toast appeared.